The Robolectric job tests for courses, wallet and orders each repeat the same low-level steps. One is fishing the content view out of the latest popup window. Another is polling until an activity has started the next screen and then grabbing it. The copies make the tests noisy and easy to get subtly wrong, so these steps should be shared helpers in the test base.

In CourseJobsTest, `pick` reaches the filter options by calling `shadowOf(a.getApplication()).getLatestPopupWindow().getContentView()` and then looking up `R.id.lv_left`. The order submission test waits with `await("the pay screen", ...)` on `peekNextStartedActivity() != null` before calling `next(form, HealthExaminePayActivity.class)`. WalletJobsTest and OrderJobsTest repeat both idioms almost word for word. The base class should own each one. I'm adding `awaitNext(from, type)`, which awaits the start under the type's simple name and then delegates to `next`. `pick` will use a `popup()` helper. I still need to check that `popup()` exists in AppTestBase and returns the latest popup's content view, since that part of the base is not finished yet.

A plain `next` is still right where the activity starts synchronously, as with the second row click in `payFromTheList`. `awaitNext` is only for starts that come after a request's answer. Behaviour should stay identical. The assertions on the pay screen's title, the total cost and `form.isFinishing()` must still pass, and the await message now names the class instead of free text. No new test is needed. The existing ones pin this down, provided they still pass unchanged.